The request builders disagree on what their two hook methods are called: some say "newBuilder/populate", others "newParamMap/fillParams". The facility payment builder should follow one shared naming that matches the base class. Then every subclass reads the same and the compiler confirms each override.

Today FacilityPaymentRequestBuilder overrides newBuilder, which returns a MessageBuilder keyed on FacilityPaymentParam. It also overrides populate, which casts the envelope body to FacilityPaymentRequest and puts FACILITY_PAYMENT_NO with separators stripped. BaseRequestBuilder is settling on one pair of hook names, newMessageBuilder and fillBuilder. Because these methods carry @Override, leaving the old names would stop the class compiling rather than quietly skip the hook. I am renaming both overrides and leaving the bodies untouched. I prefer this to keeping the old names as aliases, because two names for the same hook would bring the inconsistency straight back.

Behaviour should not change. The cast still throws if the body is not a FacilityPaymentRequest, and the payment number still has its separators removed. Every other BaseRequestBuilder subclass needs the same rename. Any caller that still uses populate or newBuilder needs a look too; ServiceListRequestBuilder.getServiceName probably does. A test should check that building a facility payment request produces the same message as before, with the payment number free of separators.